The pagination code in TillMastersFragment wraps page numbers in explicit Integer.valueOf calls when setting the First and Last button tags. This is noise that autoboxing already handles. It should be tidied to match the same cleanup elsewhere in the app, with pager behaviour unchanged.

Today the First button's tag is built with Integer.valueOf(1), and the Last button's tag with Integer.valueOf(myDB.TOTAL_PAGES). The comment above the First button says the page handlers read the target page back from the tag, so every pager button needs an Integer tag. Passing the bare int to setTag autoboxes through Integer.valueOf, which gives the same boxed object. The stored type stays Integer, so whatever casts the tag back keeps working. I am not adding a cast to Object, because the compiler boxes the primitive on its own.

The same explicit boxing appears in SelectCreditorActivity, SelectAppActivity, and a getString format argument in LoaderActivity. I am tidying those as well so the style stays the same across the project. A test should check that pressing First goes to page 1 and pressing Last goes to TOTAL_PAGES, and that the tags still come back as Integer.